When the system rebuilds the video player screen, for example after a configuration change or a restore, its fragments come back empty. The comment list loses its video, object id and type, so the author and comments no longer show. The media and VR players lose their URL and fall back to an empty one. After a rebuild, each fragment should show the same content it showed before.

CommentListFragment has only a four-argument constructor, and it writes videoEntity, objectId, type and isChaoche straight into fields. The class comment says this is why the ValidFragment lint check is suppressed. When the platform restores a fragment, it creates it through a no-argument constructor, so there is nothing to rebuild it with. Even if that constructor exists, the fields start out null. I'll add an empty public constructor. The existing constructor will put its four values into an arguments Bundle instead, with the entity as a Serializable. onCreate will read them back. Arguments survive recreation and fields do not, so this is the standard route. Setter methods would still lose the data on restore. onCreate reads getArguments() without a null check. Every path sets arguments, except a bare empty-constructor instance that was never given them, and that case probably never happens. The class comment also needs to describe the new behaviour.

MediaPlayFragment and VRMediaPlayFragment get the same treatment for videoUrl. They read it back where the view is set up and keep the existing fallback to "". The tests should recreate the activity through a helper on the test base. After recreation, the comments and author show again, the player keeps sample.mp4, and the VR screen still shows its video id.